The user video carousel sometimes asks for the wrong page when it scrolls near the end. The next page is worked out from how many entries the list shows, so any page whose size does not match the page size (for example a short page, or an extra entry in the list) can skip or repeat a page. Each request should ask for the page right after the last one loaded.

Today `pageNumber` is derived from `videoCarouselAdapter.getItemCount()` by rounding `count / PAGE_SIZE` up. That only holds if every loaded page fills exactly `PAGE_SIZE` slots and the adapter holds nothing else. If a page comes back short, or the adapter count probably includes an extra item (maybe something tied to `isUploading`), the count stops matching the pages fetched and the listener gets a wrong index. Tweaking the rounding would not fix this, because item count is simply the wrong thing to measure. I'll count pages directly with a `loadedPages` field and have `pageNumber` return it.

The counter changes where a load completes, next to where `isLoading` is cleared. A load with `start == 0` redraws the whole list, so it resets the counter to 1. Any later load adds one. An error should not bump the counter, so a retry asks for the same page again. I still need to check that `errorLoadingVideos` goes down a separate path and does not run this code. Tests should check three things: after pages 0 and 1 load, the next request is page 2 whatever the item count; a reload from 0 brings the next request back to page 1; and a failed load leads to a retry of the same page.